The note balloon setup in GuidesMapActivity keeps the balloon's title and description text views in locals named aTextview1 and aTextview2. The names say nothing about which view is which, so the code is hard to read and change. Give them names that tell them apart, with no change in behaviour.

When the note balloon is built, the code finds two TextViews in noteBaloon by R.id.title and R.id.description. It gives each a transparent background and then returns noteBaloon. The locals holding them are called aTextview1 and aTextview2, so a reader has to check the findViewById id to know which is the title and which is the description. That invites mistakes if someone later sets text or styles on the wrong one. The fix is just to rename them to aTitleView and aDescriptionView. I keep the existing "a" prefix so they match the local naming style around them. I don't restructure anything, for example pulling the lookups into fields or a helper, because this is a readability fix.

The lookups, casts, setBackgroundColor(Color.TRANSPARENT) calls and the return stay exactly as they are. Both variables are local and only used in these few statements, so nothing else in the method or file should need updating. I'll still search the method for any later use of the old names to be sure. No new test is needed; the current balloon behaviour, with both backgrounds transparent, should stay the same.